The navigation and page-building code in Page is hard to read because it relies on bare numbers. Directions are passed as 0, 1, 2 and 3, and only a stray comment says which is which. Widget states are passed as 128. The layout and focus logic is fragile, and a wrong number fails silently. Please make Page say what it means: named directions and named HAVi widget states instead of magic integers, and no redundant casts or split declarations. Behaviour must stay exactly the same. Focus moves and image states must not change.

Page builds its components from designer elements and then wires up focus navigation. When it creates a static icon or a list item, it calls setContent with the literal 128. That is the HAVi normal state, but nothing in the code says so. The overlap test isButtonOverlap takes an int orientation. It treats 2 and 3 as left and right, where it compares vertical extents, and 1 and 0 as down and up, where it compares horizontal extents. The only clues are a //2: left and //3: right comment at the call site and a javadoc that repeats the raw numbers. Anyone who changes the navigation has to decode these numbers from memory.

The fix is mechanical. For the content calls I'll use HState.NORMAL_STATE. For directions I'll use Constant.LEFT, RIGHT, UP and DOWN from the config package, both inside isButtonOverlap and at its call sites in the navigation loop. That makes the inline comments redundant, so they go, and the javadoc should describe orientation in terms of the names. I could have added private constants inside Page. But ListGroup extends Page and calls isButtonOverlap with the same direction values, so a shared definition in config is better than two local copies.

The important edge case is that the names must map to exactly the values the code uses today. I have to confirm in Constant that LEFT is 2, RIGHT is 3, DOWN is 1 and UP is 0. Any other caller that still passes raw integers would otherwise quietly take a different branch, or fall through both branches and return false. The same check applies to HState: NORMAL_STATE should be 128 per the HAVi definition. The custom HStaticIcon in this package only handles that one state in its switch, so any mismatch would throw UnsupportedOperationException.

Two smaller cleanups fit here. First, the HComponent declaration in the page-building loop is split from its assignment for no reason, so I'll merge them. Second, the setMove call casts next to HNavigable. I believe next is already declared as HNavigable, which makes the cast redundant, but I need to check its declaration before dropping the cast. If it is a Component, the cast has to stay.

The sibling classes should get the same treatment so the package reads consistently. ListGroup's overlap calls should use the direction names, and its orientation checks should use named constants. HStaticIcon's switch should match on HState.NORMAL_STATE, and ListItem should use the normal, focused and actioned states in place of 128, 129 and 130. I'll also give their parameters readable names. None of that changes behaviour. I should also search the rest of the project for other isButtonOverlap callers or setContent calls with literal states that still use numbers.

A test only needs to show that nothing moved. For isButtonOverlap, two components overlapping by more than half vertically should return true for LEFT and RIGHT, and for the same inputs as the old 2 and 3. Horizontal overlap should give the same results for UP and DOWN as for 0 and 1. A pair that barely overlaps should return false. For built pages, a test should check that an icon or list item created by Page returns its image from getContent(HState.NORMAL_STATE). It should also check that the computed left and right neighbours on a small grid of buttons match what they were before.